RenderManager_Factory (and the sibling factories) implement and accept single-letter types `a` and `m.a` from an `m.b` package. It is unclear what these are. Maintainers want the factory written against the dependency-injection library's real public interfaces so it compiles and reads cleanly alongside the rest of the injection code.

Right now RenderManager_Factory implements `a<RenderManager>`, imported from `m.b`. It holds and takes a `m.a<RenderManager>` as its members injector, and its static `create` returns `a<RenderManager>`. The behaviour is a plain provider-style factory: `get` builds a RenderManager, injects its members and returns it. Only the types are unclear. Judging by how they are used, `m.b.a` acts as the factory/provider interface and `m.a` as the members injector. So the natural replacements are Dagger's `Factory` and `MembersInjector`. That matches the other factories being converted the same way, such as Toaster_Factory, SoundManager_Factory and QosMonitor_Factory.

I am swapping the types only and keeping the constructor, the field name and `create` as they are. Callers that pass an injector into `create` will probably need to hand over a `MembersInjector` too, so the component wiring still needs a look. A test should check that `create(...).get()` returns a RenderManager on which the supplied injector's `injectMembers` was called.